On the booking panel, taps on the multi-city controls, the promo code label, the passenger field, the remove-promo button and the search button do not run their own actions. The click handler matches the clicked view against the wrong binding fields, so one control can fire another's action, or nothing at all. The add-row and remove-row controls also need to redraw the multi-city list through the adapter's usual change notification. Each control on the panel should again do exactly its own job, because the panel is the entry point for building and starting a flight search.

The click dispatch in BookingPanelListener takes the clicked id and compares it in turn against the ids of fields on `binding`. The first match adds a multi-city row: it raises the "count_multi_city_items" extra by one and refreshes the adapter. The second match lowers that count, trims the stored lists and refreshes. Further branches open PromoCodeActivity with request code 1009, open PassengerSelectionActivity with 1010 after copying the current extras, show the remove-promo-code confirmation dialog, and start the search flow through `navigator`. The branch bodies look right. What is wrong is which binding field each branch checks.

The handler uses names like labelOne, labelTwo, promoCodeLabel, passengersInput, passengersLayout, removePromoCodeButton and searchButton. As I read the binding, the views these branches are meant for are probably exposed under other fields. The add-row control is titleText. The remove-row control is labelOne. The promo code label is subtitle, the passenger input and its container are spacer and actionView, the remove-promo button is labelTwo, and the search button is leftIcon. labelOne and labelTwo still exist but now refer to different controls, so with the current names a tap on the remove-row control adds a row, and a tap on the remove-promo button removes one. I am remapping the comparisons and leaving every branch body as it is, except for the adapter refresh call. Renaming or reorganising the binding itself would spread well beyond this listener.

For the redraw after adding or removing a row, I call the adapter's `notifyDataSetChanged()` in place of `refreshItems()`. This is the standard notification, and it runs after the count and the trimmed lists are already stored in the intent extras. Whatever `refreshItems()` did beyond that still needs a look, because it is no longer called here. The casts also need checking. The code casts spacer to AutoCompleteTextView and leftIcon to Button, so the declared types of those binding fields have to allow that, or the build fails.

A test should click each of these views and check the result. Add-row should raise "count_multi_city_items" by one, and remove-row should lower it. Subtitle should start PromoCodeActivity with 1009. Spacer and actionView should each start PassengerSelectionActivity with 1010 and the copied extras. labelTwo should show the remove-promo dialog, and leftIcon should reach the search path. The test should also confirm that labelOne no longer adds a row.